DefaultNotifier relies on reactive types from unclear packages (reactive.Observable, subjects.ProductSubject). The rest of the app is moving to RxJava 2. Notes and colors change streams should use the standard RxJava types so that subscribers elsewhere can consume them without adapters.

Today DefaultNotifier backs notesChanges() and colorsChanges() with two ProductSubject<Int> instances, exposed as reactive.Observable<Int>. Those packages have unclear names. The neighbouring adapters and the drawer controller are being switched to io.reactivex Observable and PublishSubject, and their calls like h, M0 and n0 become onNext, throttleFirst and observeOn. If this class keeps the old types, the Notifier interface probably ends up returning a different Observable than its callers expect.

The smallest fix is to swap the imports and declare both subjects as PublishSubject<Int> created with PublishSubject.create(). PublishSubject is the hot, no-replay subject, which fits a change stream. A BehaviorSubject would replay a stale value to late subscribers, so I avoid it. The Notifier interface's return types probably need the same import change, which I still need to check. Any place in this class that emits on the subjects must call onNext. A test should subscribe, trigger a notes or colors change, and check that only later emissions are received.